The ListActor JSON parsing copies the description into a second local, str2, only so it can pass it to the constructor. That redundant alias clutters the parser and makes it harder to read. The parser should build the same ListActor from the same JSON with that extra variable gone.

Right now the parser sets str from "desc" when that key is present. It then copies str into str2, reads defaultShow and autoTip as booleans defaulting to false, and passes str2 as the description argument to the eight-argument ListActor constructor. After the copy, str is never reassigned before the return, so str2 always holds exactly what str holds. The alias adds nothing. It looks like the same pointless copies being cleaned out of other parsers and fragments in this sweep, such as the gson2/jsonElement2 and pageBase2 copies.

The fix is to drop the str2 declaration and pass str straight to the constructor. The other route would be to rename str to something like desc. That is a broader edit with no behavioural gain, so I keep the names as they are. Nothing else changes: the three-argument fallback constructor and the celebrities handling stay exactly as they are. A test should parse JSON both with and without "desc" and confirm the resulting description matches, so that the missing-key default is still whatever str was initialised to.